The electricity page lets a signed-in user switch on a low-balance reminder and save the settings. Nothing checks that this setting actually persists on the device for the account. Without a check, the reminder could silently fail to save and a user would never be warned.

WorkspaceJobsTest already drives app pages through the SignedIn helper. It opens a page, waits for text, clicks labels, and then checks the fake server's request log, as the todo deletion test does. The energy-insights page under "我的" has a low-balance reminder toggle and a "保存设置" button. That setting probably goes to local SharedPreferences and not to the server. So asserting on server.requests won't work here, and I need to read the device store directly.

I'll add a test that opens the page and waits for "保存设置". The toggle has no text label I can use with click(), so I find the first node whose config carries a ToggleableState and invoke its OnClick action. Then I let frames settle and click save. The assertion polls the "my_control_energy" preferences until some key starting with "reminder_enabled_" holds true. I use a prefix match because the key is probably suffixed with an account identifier, and the test shouldn't hard-code it. One thing to look at: the first toggle on the page must be the reminder, or the test will flip the wrong switch.